The shake screen's coupon image listener is written against opaque single-letter image-loader types and methods (com.d.a.b.f.d_2, a(...)). The image loading code is moving to the Universal Image Loader API, so this callback needs to follow it. The blank-then-fill behaviour and the finished notification must stay intact.

In ShakeActivity the coupon icon is loaded through ImageLoaderHelper.getSizedInstance(this, 0).displayImage with an anonymous com.d.a.b.f.d_2 listener. It overrides two a(...) methods. The two-argument one calls super and clears the ImageView's bitmap. The one that takes a Bitmap sets the loaded bitmap and then calls listener.onCouponFinished() when the listener is not null. ImageLoaderHelper.displayImage now takes a com.nostra13.universalimageloader.core.listener.ImageLoadingListener, so this anonymous class must change its type. Leaving the old base class would stop it compiling.

I extend SimpleImageLoadingListener, which keeps the override of only the methods I need, and I map the two a(...) overloads to onLoadingStarted and onLoadingComplete. The bodies stay the same. The super call stays only in onLoadingStarted, as before. Other callers of displayImage with the old listener probably need the same change. A check should confirm that the icon clears on start, shows the bitmap on completion, and fires onCouponFinished once.